The API client always talks to the real backend servers, so there is no way to run the app, or tests, against a local or stub server. A developer should be able to point every API call at another address without a code change, keeping paths and queries as they are.

Today ServiceProvider builds one OkHttpClient with retryOnConnectionFailure(false), the auth interceptor and a second interceptor, and hands it to Retrofit. The URLs that Retrofit produces therefore always go to the configured production host. Nothing in the construction path reads any outside setting, so a test run or a local stub server can't catch the traffic. I want an opt-in override that is read at startup and changes nothing when it is unset. A JVM system property, "ixtedor.api", fits that well. If the property is present, I parse it with HttpUrl.get and add one more interceptor to okBuilder. That interceptor rewrites each request URL's scheme, host and port to match the override and leaves path and query untouched.

I am rewriting inside an interceptor rather than changing Retrofit's base URL. That way any absolute URLs the services may use get redirected too, and the Retrofit setup stays as it is. One caveat: HttpUrl.get throws on a malformed value, so a bad property fails fast instead of quietly hitting production. It also means only scheme, host and port are taken from the override, and any path in it is ignored. The interceptor goes after the existing ones, so the auth header is still added first. A test should set the property to a mock server address, make a service call, and check that the request arrives there with its original path and query. A second test should check that calls are unchanged when the property is absent.